Every app job test repeats the same scaffolding. Each one carries the Robolectric runner annotation, a harness field, a setUp that builds the harness and a tearDown that stops it. MusicHomeTest is one of these. I want that lifecycle written once and shared by all the job tests. Each test should then only say how its harness is configured, so there is less copying and no way to forget to stop the harness.

Today MusicHomeTest runs under RobolectricTestRunner. It keeps its own harness field. Its @Before method writes the sample media into a temp folder, adds a 70 s "Long Song" so the total comes to 85 s, and builds an AppHarness on that folder. Its @After method calls harness.stop(). The same runner, field and teardown appear in the other job tests: StartTest, SignInTest, BrowseJobTest, the update tests, DatabaseUpgradeTest and SongPlayerTest.

I'll have MusicHomeTest extend the shared AppJobTest base. It will override a newHarness hook that returns the configured harness. The base probably owns the runner, the protected harness field and the stop on teardown, and falls back to a plain AppHarness when a test doesn't override. Returning the harness from a hook is better than each subclass assigning a field in its own @Before, because the base then controls when the harness is created and can always stop it.

The folder field has to stay, since the tests read it, and it is set inside newHarness before the harness is built. Tests that need extra setup after the harness exists, like SongPlayerTest's media player stub, keep a separate @Before. The existing assertions on song counts and durations should still pass unchanged.